Saving a homework correct-rate record whose subject list is null crashes with a NullPointerException, because the error handling around the save only deals with IllegalArgumentException. Such a record should save normally, with the student's old subject rows still cleared and replaced by none.

In WorkCorrectRateOrmDao, the save path takes entity.getSubjectEntities() and walks the list to stamp each HomeworkCorrectRateSubjectEntity with the studentId, so the subject table can be cleared and queried by student. If the getter returns null, the for-each loop throws a NullPointerException. The surrounding catch only handles IllegalArgumentException, so the NPE escapes and the whole save fails. A null list most likely means the server simply sent no subjects.

I could skip the subject step whenever the list is null. That would leave the student's stale subject rows in place, though, and the comment says the subject table is cleared by student. So I'll treat null as an empty ArrayList, which keeps the clear-then-insert path running. Whatever later consumes `list` still needs a look, to confirm it accepts an empty collection. A test should save an entity with null subjects and check two things: nothing is thrown, and the student's earlier subject rows are gone.